In the photo picker, deselecting an image that has a thumbnail does not remove it from the selection list. The counter in the title stays wrong, and the stale entry is kept. Deselecting should undo exactly what selecting added, so the list and the count stay consistent.

On a tap, the item click handler checks `bean.isSelected()`. When the item is already selected, it calls `photoHelper.removeImageResUrl(bean.getImagePath())`, flips the flag, notifies the adapter, and rewrites the top label from `photoHelper.getImageResList().size()`. The select path adds the thumbnail path when there is one and falls back to the image path otherwise. So for any item with a thumbnail, the removal looks for a string that was never stored. The entry stays in the list while the checkmark clears, and the "选择图片（n/max)" label keeps the old count.

I'll make removal choose the key the same way adding does: use `getThumbnailPath()` unless `TextUtils.isEmpty` says it is empty, and use `getImagePath()` otherwise. This mirrors the add side and needs no changes to the helper. The stale comment describing the mismatch goes too. The `TextUtils` import probably already exists for the add branch, but I need to check. A test should select and then deselect an item with a thumbnail and assert the list size returns to its previous value. It should do the same for an item without a thumbnail and for one whose thumbnail path is an empty string.